When a task flow is entered without one of its required input parameters, the only trace is a SEVERE log entry. The task flow is not entered, and the user stays on the current page with no sign of what went wrong. The user should also see an error on that page that names the missing parameter and the task flow.

Today the required-parameter check in TaskFlowUtils gathers the names of the missing parameters. It returns true when there are none. Otherwise it logs one SEVERE line per name, prefixed "ADFc:", and returns false, so the caller does not enter the task flow. The page the user was on stays put. Nothing there says why navigation didn't happen, so the failure looks like nothing happened. I want each missing parameter to produce a global FacesMessage with SEVERITY_ERROR, so it shows in the page's message area and not against a component. I'll build the message text once and use it for both the log and the FacesMessage. The log keeps its "ADFc: " prefix; the user-facing text drops that internal tag and starts with "Required". I also need to update the javadoc so it mentions the message.

I fetch FacesContext.getCurrentInstance() once, before the loop. Outside a JSF request it can be null, and in that case I only log and still return false. The return value must not change. Tests should check that one error message per missing name is added with a null client id, that the summary contains both the parameter name and the task flow id, and that a null FacesContext doesn't throw.